The connecting constructors of the COM proxy classes have misleading parameter names. In IGroupShapesProxy the first argument is called a machine name and the third an instance name, and the protected constructor calls its interface id "clsid". Sibling proxies each use their own names (host, progid, servername, instanceName). Callers cannot tell from the names which string goes where. The names should be accurate and the same in every proxy, with no change in behaviour.

Today the public IGroupShapesProxy constructor takes (lpszMachineName, lpszInstanceName, auth) and forwards them as the first and third arguments to super, around the fixed interface id "0002443c-0001-0000-c000-000000000046". The protected constructor passes its four strings straight through, and its second parameter is called clsid even though it holds the interface id. As far as I understand the Dispatch base, it takes class id, interface id, host and auth, in that order. I still need to confirm that against its signature. If it holds, the old names describe the arguments wrongly: the first is the class id and the third is the host. That makes it easy for a caller to pass the host first. The other proxies have the same problem, each with different wording.

I could instead reorder the parameters to fit the old names. But every argument except authInfo is a String, so a reorder would compile and quietly swap values at existing call sites. So I rename only, to clsid, iid, host and authInfo, and leave positions and forwarding as they are. Runtime behaviour does not change. I'll still look over existing callers in case any were written to match the wrong names. A test should check that the public constructor passes the class id first, the fixed interface id second and the host third.